The content lambda for the animated toggle talks to the composer through short, unclear method names and an unclear modifier type, not the standard Compose runtime and UI API. Readers can't tell which composer operation each call performs, and the class doesn't line up with the screen composables next to it, which are being moved onto the standard API. I want this lambda written against the real `Composer`, `Modifier` and composable-lambda APIs. Its behaviour must stay the same: the same skip decision, the same two remembered animation lambdas in the same slot order, and the same render call.

Today `invoke` records 4 or 2 in the `changed` flags from `composer.M(scope)`. It gates the body on `composer.r(changed & 1, (changed & 19) != 18)` and otherwise calls `composer.G()`. Inside the body it reads two remembered slots with `y()`, compares each against the sentinel `Composer.a_2.a`, creates `FirstValueState` and `SecondValueState` on first composition and stores them with `s()`. It aligns a `mae` modifier built from `mae.a.b` and wraps `ContentBuilder` through `ComposeLambdas.create`. The comments already describe what each call means, so the mapping is clear. `M` is `changed`, `y` is `rememberedValue`, `s` is `updateRememberedValue` and `G` is `skipToGroupEnd`. The sentinel is `Composer.Companion.getEmpty()`, and the modifier receiver is `Modifier.Companion`.

The one spot that needs care is the skip gate. The short method takes the flag bit first and the condition second, while `shouldExecute` takes the "parameters changed" boolean first and the flag bit second. Swapping the arguments keeps the same predicate. A literal rename would pass an int where a boolean is expected. I keep the `empty` local but widen it to `Object`, because the comparison is by identity against the sentinel. Slot order matters here: the enter lambda must still be remembered before the exit lambda, or recomposition would hand back the wrong object. For the content lambda I switch to `rememberComposableLambda` with the same key -1929386348, tracked set to true and flags 54. It then lives in the composition rather than being rebuilt on every call. I'll check that this matches what the older helper did.

The other composables in this change go through the same migration: `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute` with the reordered arguments, `startDefaults`/`endDefaults`. This file should read the same way. The types `ko7`, `qc8` and `StateHolder4` are left alone for now. A test should pin down three things. With `changed & 19` equal to 18 and bit 0 clear, the body is skipped. Both remembered lambdas are created once and reused across recompositions. `ToggleComposable3.render` still receives flags 200064 and 16.